Shared UI helpers are scattered across several small holder classes, such as section cards, segmented controls, common UI and form widgets. Callers have to know which class owns which helper. The goal is one place to reach shared composable helpers, so call sites stay consistent and are easier to navigate.

ComposableHost's invoke casts the owner, content and composer. It computes the changed flags from flags | 1 and forwards everything to SectionCards.sectionCard, which means it needs an import from app.components. Other call sites already use app.widget.AppHelpers for pickLocalized and textLine, alongside SegmentedControls, CommonUi and FormWidgets. Having several holders for similar helpers is the need here. I am consolidating into AppHelpers rather than keeping per-feature classes, because AppHelpers is already the most widely imported of them.

For this file I swap the import and the call target. I keep the argument order and the extraFlags value as they are, so behaviour does not change. I still need to check that AppHelpers.sectionCard exists with the same parameter types (F0.o_2, B0.c_2, t0.p_2, int, int). Every other SectionCards caller has to move too, probably along with other renames such as drawerContent. A compile of the whole project is the main check. A UI test should show that section cards still render their content unchanged.